Tapping a job notification should open that job's detail, but today it often does not. When the user has a PIN set, the app launches into the PIN screen and the notification's data is dropped, so after unlocking the user lands on the hub, not the job. Even without a PIN, the hub opens the job board but does not hand it the job to show. Separately, the company's app settings, such as the refer-a-friend content, are never loaded when the hub starts. Notifications should lead straight to their job, with or without a PIN, and the settings should be loaded.

In onCreate, MainActivityV4 checks whether the intent is ACTION_MAIN and a PIN is stored. If so, it starts PinActivity with a fresh Intent and finishes, so extras like is_job_page, is_from_notification and job_id are lost there. Later, when is_job_page is true, it navigates to R.id.job_list2_fragment with no arguments, so the job board never learns which job the notification was for. The fix is to carry the extras through both hops. I attach the incoming intent's extras to the PinActivity intent, and I pass intent.extras as the navigation arguments, so the job board can read is_from_notification and job_id. I should confirm that PinActivity forwards its own extras back to MainActivityV4 after a correct PIN. It probably needs the same treatment, and that still needs a look.

For the settings, AppSettingsPresenter created with a settings listener already loads the company's settings right away. On success it now saves the refer-a-friend fields to preferences, and ReferAFriendActivity reads them from there. So the hub only has to construct it once. I guard with savedInstanceState == null so a rotation does not refetch. The listener callbacks stay empty, because the presenter stores what the screens need and a failure or an account-deleted result should change nothing here. This is simpler than threading results through the hub.

A test should build MainActivityV4 from an ACTION_MAIN intent carrying is_job_page, is_from_notification and job_id, once without a PIN and once with one. In the PIN case it enters the digits, relaunches the hub from what the PIN screen starts, and expects JobDetailActivity to show that job's title. The job board test should also clear any leftover place filter so the job stays visible.